When a teaser widget view holder is rebound, for example while scrolling a recycled list, the page-change listener from the earlier binding stays attached to the ViewPager2. Stale listeners pile up, and old slide data can drive the tabs or autoplay. Each binding should leave only one active page listener.

In the bind path, when `settings.slides.size > 1`, I build a new `TeaserTabPageListener` and call `viewPager.registerOnPageChangeCallback(this)`. Nothing ever unregisters it. Because ViewHolders get recycled, each rebind adds another callback to the same `R.id.teaserWidgetViewPager`. The older ones still point at the previous slides and tabs, and probably still run autoplay work. This also happens when the new binding has one slide or fewer. In that case the indicator is hidden, but the old callback keeps firing.

My fix is to store the registered listener in a field on the holder. At the start of that block, before the slides check, I unregister it and then clear it. After a new registration I record the new listener. I rejected unregistering all callbacks or recreating the ViewPager, because ViewPager2 only supports unregistering a specific instance. A test should rebind a holder several times, first with multi-slide settings and then with single-slide settings. It should confirm that page changes invoke at most one listener, and none once the widget has a single slide.